When a member (cooperado) shows up in the apuração only through overdue titles, a new item is created for them. On that path, payable titles get no embedded penalty, unlike the path where the member already exists. The two paths should give payables the same penalty so the amounts are consistent.

In the loop over overdue titles, when no existing item for the title's pessoa is found (`achou` is false), the code builds a new ItemApuracaoValoresCooperados and gets the balance through saldoTitulo. For a payable it subtracts that balance from the item's value, and otherwise it adds it. The comment on this branch says outright that no embedded penalty is set here, even for payables. The other path, where the member is already in the list, presumably sets one. The gap probably comes from that branch being copied without the penalty step. So the result depends on whether the member had already appeared, and that is wrong.

I'll add the same calculation inside the payable branch: saldoTitulo times opcoesFinanceiras.getPercMulta() divided by 100.0, stored with titulo.setValorMultaEmbutida. That mirrors the other path, so I still need to look at that path to make sure the formula matches exactly. I'll reword the comment to match. A test should check that a payable overdue title for a member not yet listed gets a valorMultaEmbutida equal to balance × percMulta / 100. It should also check that receivables on this path still get no penalty set.